When an imported XLS sheet has a cell containing a formula, the importer does not take that cell's calculated value the way it takes a plain number or text. Formula cells should be read by the value last calculated when the file was saved, so spreadsheets with computed columns import correctly.

DTImportadorXLS switches on getCellType() to decide how to turn each cell into text. Numeric cells arrive as Double.toString text and string cells as their content. A formula cell reports CELL_TYPE_FORMULA, which matches neither of those cases, so its result never reaches the field the same way. The file already stores the cached result of each formula. I don't want to evaluate formulas myself, because that would mean pulling in an evaluator at import time and could fail on functions it doesn't support. The smallest fix is to switch on getCachedFormulaResultType() when the cell is a formula, so the existing numeric and string branches handle it unchanged.

The test in ImportadoresTest should write a real formula, C1*2 with C1 holding 12.345, into the MONTO column. It has to run the workbook's FormulaEvaluator evaluateAll before writing the file, otherwise the cached value saved is not the formula's result. Then it should check that MONTO reads back as 24.69 within the existing 1e-12 tolerance. The ID assertion for 12000000 on that row stays as it is.